Several method and variable names in the app are misspelled: the subscription database update method, invoice lookups, ad loading and permission arrays. These typos make the code harder to read and search. Please correct the spellings without changing how anything behaves.

In the subscription activity, the private helper that writes a UserSubscription record is spelled updaetDb. It is called from the purchase handler: once in each of the "001" and "002" cases, and again after the SharedPreferences commit. The misspelling causes no bug, but it belongs to a wider cleanup. That cleanup also renames getCompanyAddressFrom, getCreadedDate, loadInterstialAdad, getInvoideObjFromDB and a few locals in other classes. I'm renaming the method to updateDb and updating all three call sites.

Each call site keeps its place and its argument, so behaviour doesn't change. I'm leaving the CreadtedOn field alone. It probably maps to a stored record key, and renaming it could detach existing data. The method is private, so nothing outside this class should reference it. A clean compile should confirm the rename, and a purchase of either product should still write a record as before.